The renderer's state fields have names that say nothing about what they control: toolA/toolB/toolC, panelB/panelL/panelR, needsRedrawA/C/D and pendingState. To work out which dial a flag draws, which overlay a panel flag opens, or what pendingState counts, you have to trace every use through the touch and draw code, and a few comments ("tool A", "the line tool") have the same problem. These fields should have names that describe the tool, panel, redraw target or countdown they stand for, with the comments to match. Behaviour must not change at all.

Each opaque field has one clear role once I trace its uses. toolA picks the branch that draws threeDDial and sets inputSource to 2. toolC draws wideningDial and sets inputSource to 1. toolB is set exactly when EffectMenu.rotateLeftOn is turned on. panelL decides between radialMenu and menuButton, panelB between playlistPainter and musicLibraryButton, and panelR between creditsScreen and playerDial. needsRedrawA gates threeDDial.draw, needsRedrawC gates effectMenu.draw, and needsRedrawD gates arrowWheel.draw. pendingState is a frame countdown. It gets set to 3, 4 or 5. Each frame it drops by one while it is above zero. When it reaches 0, every dirty flag is cleared and the value becomes -1. At -1 the flags stay as they are, which is why the touch-down handler sets it to -1 while the finger is down.

So the names become threeDTool, rotateLeftTool and wideningTool for the tools. The panels become menuOpen, libraryOpen and creditsOpen. The redraw flags become needsRedrawDial, needsRedrawEffects and needsRedrawWheel, and the countdown becomes redrawCountdown. I'm leaving needsRedrawB alone. It is set by the Facebook panel tap, by effect button 2 and by resetDirtyFlags, but the draw code I'm working in doesn't make its consumer clear, and a wrong descriptive name would be worse than a neutral one. Renaming it can wait until someone confirms what it repaints.

I considered a bigger cleanup. The three panel booleans look mutually exclusive, since resetModes clears them together with screen3D and screenVbs. The three tool booleans are also toggled as a group, so an enum for each would be tempting. But the effect-button handlers don't always keep the tool flags strictly exclusive. For example, turning rotate-left off sets threeDTool without clearing wideningTool. Collapsing them into an enum could quietly change which dial draws in some sequence. A pure rename keeps every assignment and condition exactly as it is. I keep it to that.

The comments need updating too. The doc comment on resetDirtyFlags, the release comment about the value 4, the effect-button comment about falling back to "tool A", the doc comment on resetInteraction, and the inputSource comment all refer to the old names or to a vague "line tool". They should name the 3D Audio dial and the Audio Widening dial so the numbers 2 and 1 map to something readable.

All the renamed fields are private instance fields, so nothing outside this class should refer to them. The public statics are untouched: redrawNeeded, menuVisible, panelVisible, startAngle and the EffectMenu flags. The compiler will catch any use I miss inside the file. The odd double space in "creditsOpen  = false" and "wideningTool  = true" is only whitespace and carries over as it is. I need to be careful with the countdown thresholds. The checks against 0, greater than 0 and not equal to -1 must stay exactly the same under the new name.

There is no logic to unit-test here, so the goal is that behaviour is identical. I'd check that the class compiles. Then I'd exercise the main flows. Opening and closing the menu, library and credits by tapping outside. Toggling effect buttons 1, 2 and 3 and confirming the right dial is drawn and the wheel locks only for button 3. Selecting and deselecting the arrow-wheel arrows. Confirming the screen still stops repainting a few frames after release and keeps repainting while a finger is down.